Drag-to-reorder should work in the translation settings list the same way it already works, or is meant to work, in the BelneRel list. The shared drag handling needs each adapter to give it the context and the settings page. The translation adapter and the BelneRel adapter do not expose these under the names it uses.

Right now TranslationAdapter stores the activity as context and keeps two fragment references, settingsFragment and listFragment, plus the theme. BelneRelAdapter stores context, fragment and theme. The drag callback reads a context and a fragment off the adapter under fixed names, view and fragment. The translation adapter has neither of those names, and the BelneRel adapter lacks view. So the callback cannot be shared between the two adapters as things stand.

I will add view and fragment as plain aliases set in the constructors: view points at the activity, and fragment points at the translation settings fragment. I could rename context or settingsFragment instead, but other code probably reads those names, so aliases are the lower-risk choice. The alias has to point at the settings fragment, not listFragment. I still need to confirm that the callback's reorder and save step really goes through the settings page. I should also check whether either fragment argument can be null for some adapter instance.

A test should check two things. First, in both lists, dragging an item reorders it and the new order persists. Second, the new fields hold the same objects as the existing ones.